The blood sugar detail screen is wired to a generic presenter, BloodSugarPresenterImpl, from an unrelated package. The screen should have a presenter that belongs to the detail feature, so its logic can be maintained and changed alongside the detail fragment it drives.

Today BSDetailActivity imports BloodSugarPresenterImpl from the `unnamed` package and keeps a field of that type. It builds the presenter in initData, right after the BSDetailFragment is found or added to R.id.contentFrame. The comment there says the ordering guarantees the presenter gets a non-null view, and that must still hold. The catch is that a shared, oddly packaged presenter couples this screen to code whose scope is unclear. Detail-specific behaviour then either leaks into the shared class or has no home.

I will give the screen a BSDetailPresenter that sits beside the activity and fragment. It takes the fragment in its constructor the same way, so construction order is unchanged. FragmentUtils stays as it is. I still need to check whether the fragment casts or expects the old presenter type through its setter. I also need to confirm nothing else depends on BloodSugarPresenterImpl before moving or dropping its logic. A test should confirm the presenter is attached to the fragment's view after initData.